The render view's controller factory no longer builds. It still wires view modes 4 (single page) and 2 (reflow) to scroll managers, renders, read managers, gesture dispatchers and page logic that are not in the build yet. Its shared empty scroll manager also implements methods the reworked scroll manager interface no longer declares, while missing the zoom method the interface now requires. The factory should compile and fully serve mode 1 (continuous pages), behave plainly for any other mode, and say so in its documentation, so the reader can run while the other modes are unavailable.

Today `BaseControllerFactory` answers five questions per view mode: which scroll manager, render, read manager, gesture dispatch and base logic to use. For each it has branches for 1, 4 and 2, pointing at `PageScrollMgr`/`SglPageScrollMgr`/`ReflowScrollMgr`, `PageRender`/`SglPageRender`/`ReflowRender`, and so on. Unknown modes get the shared empty scroll manager from `getScrollManager`, null from `getGestureDispatch`, and a `NullPointerException` from `getRender`, `getReadMgr` and `getBaseLogic`. The single-page and reflow classes are not in the build yet, so the imports and branches that name them cannot compile. I drop those branches and their imports rather than adding placeholder classes. Stubs would appear to support modes that do nothing, and the factory already has a defined fallback for unsupported modes.

The second break is the anonymous empty scroll manager. It overrides `onFling`, `onTap`, `onTouchUp`, `onLongPress`, `onBack`, `isScrollable`, `scrollTo`, `isAtStart`, `isAtEnd` and `reset`, all from an older shape of `IScrollManager`. The reworked interface has `computeScroll`, `dispose` and `zoomAt` as its required members and gives defaults for nearly everything else. Some of the old names, such as `onFling(float, float)` and `onTouchUp()`, survive only as defaults with different signatures, so those `override` markers would not match. I remove all of these and add `zoomAt(factor, pivotX, pivotY)` returning false, which fits an object that does nothing. The existing member that returns false and the one that returns 0f stay as they are, along with the empty `dispose`. Keeping the object minimal and leaning on the interface defaults is better than overriding every default. Otherwise the empty manager would have to follow every future change to the interface.

The mode-1 branch of `getBaseLogic` evaluates `pDFRenderView.context` as a bare expression before building `PagesMgr()`. It has no effect, but it is harmless, and I leave it in place so this change stays focused. The old KDoc there said only the reflow logic received the context. That is no longer meaningful, so I rewrite it to say mode 1 is the only one built and that single page and reflow are not in the build yet. The class comment and the `getRender` comment get the same correction: they promised modes 1, 4 and 2, and now only mode 1 is served.

The edge case I care about is a caller that still asks for 4 or 2, for example from a saved reading preference. After this change that caller gets the empty scroll manager and a null gesture dispatch without complaint, but a `NullPointerException` from render, read manager and base logic. Anything that can switch or restore view mode probably needs a look, to clamp to 1 or to hide those options until the modes return. I am not changing those callers here, but the failure should be understood as deliberate, not accidental.

Other pieces move with this. `IScrollManager` now carries `zoomAt`, and `IAttachedView` gains `zoomAt` and `handleFling`, so the page-mode manager and the attached views need matching implementations. The utility and attached-view code that imported single-page types is being trimmed in step with this file.

A test should check that mode 1 yields `PageScrollMgr`, `PageRender`, `PageReadMgr`, `DefaultPageGestureDispatch` and `PagesMgr`, and that each call returns a new instance. For modes 4 and 2 it should check that the scroll manager is the same shared empty instance on repeated calls, that gesture dispatch is null, and that render, read manager and base logic throw `NullPointerException`. The empty manager's `zoomAt` should return false.